The client effects code takes in screen, sky and ambience payloads, but nothing of it reaches the player. No sky underlay or screen overlay is drawn around the HUD. When the server turns the bird ambience off, the looping bird sound keeps playing. The effects should render every frame, and the birds should go quiet when the server disables them.

Right now `ClientFx.register()` has an empty body, so `drawUnderHud` and `drawOverHud` are never called and the effect state that `accept` and `acceptSky` collect never shows on screen. I want the sky tint to sit beneath the normal HUD and the screen effects to sit above it. Fabric's `HudElementRegistry` handles this ordering: `addFirst` puts a layer before the vanilla HUD and `addLast` puts one after it. I register each layer under its own `weraisedamonster` identifier and forward only the graphics argument, since the draw methods take no timing parameter. `acceptBirds` is empty as well.

When `p.birds()` is false, I stop `ModSounds.BIRDS` through the sound manager, passing a null source so every playing instance stops no matter its category. I do nothing when birds are true, because starting the sound is probably the server's job; that still needs a check. A test should confirm the two layers come out in the right order relative to vanilla HUD elements and that an ambience payload with birds off silences a bird sound that is already playing.